In the custom audit component, the main action button ("同意" / "驳回", depending on ButtonType) is always disabled until a record is picked from the audit list. When the component is used with AuditType set to "open", users cannot press the button at all before choosing a record, which blocks that flow. The button should stay clickable in "open" mode and keep its current gating in every other mode.

Right now the u_button's disabled prop is bound only to audit.value.ID == "". The audit ref starts as LIST_ITEM1("", ""), and the comment says an empty ID means nothing is selected, so until onSelect stores a record the button is greyed out whatever the caller configured. In "open" mode the user probably needs the button to open the selection step or act without a prior pick, so this gate is wrong there. The smallest fix is to add _ctx.AuditType != "open" to the disabled condition, so the button is disabled only when the mode is not "open" and no ID is stored. I'd rather do that than seed audit with a placeholder record, because that would also change what auditConfirm sees.

I also update the comment near the audit ref so it states the "open" exception. auditConfirm itself stays as it is, and it still does nothing while the ID is empty. I still need to check how the click handler behaves in "open" mode with an empty selection. Tests should cover three cases: with AuditType "open" and no selection, the button is enabled; with any other AuditType and an empty ID, it is disabled; and with a selected record, it is enabled in both modes.